In the wait-for-payment order list, each goods row shows the same amount in the total field as in the unit price field. When a customer buys more than one of an item, the total should be the unit price times the quantity bought, so the row doesn't understate what they owe.

Right now the adapter fills tvPrice and tvTotalPrice from the same call, model.getGoodsFee(), passed through the text_price format. The buy count only goes into tvGoodsNum. So a row with a buy count of 2 shows a total equal to one unit. The fix belongs where tvTotalPrice is set: multiply the fee by getBuyNum(). I'll do the arithmetic in BigDecimal rather than float or double so money values don't pick up binary rounding noise like trailing 9s. Building the BigDecimal straight from getGoodsFee() suits a fee that is probably held as a string. If it turns out to be a double, that constructor keeps its inexact binary value, and I should check that first.

There are edge cases. A null or non-numeric fee would now throw at bind time, where before it just printed. BigDecimal's scale follows the fee string, so "10.50" × 2 keeps two decimals. I need to confirm that the text_price placeholder renders a BigDecimal acceptably. A test should pin down that the total equals fee × count for counts of 1 and greater than 1, with decimal fees.